The menu screen does not set itself up: its status-bar padding, click forwarding to the interactor and presenter streams (profile, banner, badges, invitation item) never get wired. The menu's DI component builder also needs to reference MenuView, and the view's `internal` visibility prevents that. The menu should become a working screen again.

MenuView puts all of its setup in an `attach()` override. That covers addPaddingForStatusBar, the clicks on profileContainer and the other rows, and the presenter subscriptions, each bound with untilDetachObservable(this). The Detachable contract it now has to meet has only `detach()`. VCNCViewRouter.didLoad calls `(view as? Detachable)?.detach()` as the hook for a view's one-time setup once its router is attached. So I move the body into `override fun detach()` rather than invent a separate init path. The name reads oddly, but it matches what the router calls. The class also has to drop `internal` because MenuComponentBuilder in app.rider.menu takes a MenuView parameter. Other views like PaymentProfileDetailView and FavoritePlaceEditorView get the same change.

The edge case is running setup more than once. addPaddingForStatusBar would stack padding, and the click subscriptions would fire twice. I need to confirm that didLoad runs once per router and that nothing else still calls the old entry point. A test should load the router and check that a profileContainer click reaches `interactable?.openProfile()` exactly once, and that the top padding is applied only once.